A deep link like editions://article/<id> opens the standalone article screen, but that screen shows nothing because its pager is never set up. It should load the linked content by its id and type and show its title and body. If the content can't be loaded, the screen should close.

Right now StandaloneArticleActivity leaves setupViewPager empty. It knows standaloneId and standaloneType, but no provider can load a single Content from an id and a type. The factories only build content from an excerpt, a release number or an existing Content. So I am adding contentProvider(String, ContentType) to the KITProviderFactory interface, and both factories have to implement it. The local factory follows its pageProvider and passes null where the online factory passes downloaderQueue, which presumably makes it work from storage without downloading. Both build a ContentProvider with the same collaborators they give KITPageProvider. I am not reusing pageProvider, because it needs a Content we don't have yet.

In this file that means the ContentType import and the new override. The activity maps its own type enum to ContentType through a lower-cased valueOf. That mapping still needs a check against ContentType's constant names. It gets the factories injected and, on success, sets a single-page adapter; on failure it finishes. The deep-link test should open the activity and wait for the served title and body text.